Some live-room UI classes, among them VipRhythmFragment, LiveTextFormatter and LiveRoomSendGiftViewModel, now live under the com.bilibili.bililive.videoliveplayer package. Several files, including this gift dialog, still import them from com.bilibili.norraria.videoliveplayer, so the code no longer resolves those types. The imports need to point at the current package so the module builds again.

This dialog file imports VipRhythmFragment and LiveTextFormatter from the norraria ui.live packages, and LiveRoomSendGiftViewModel from the norraria roomv3 gift send package. Those classes are now in matching subpackages under com.bilibili.bililive.videoliveplayer, so the old imports resolve to nothing. Other imports here, such as SpareEvent, getScreenMode, postEvent, LiveRoomBaseDialogFragment and LiveEventReporter, still use the norraria prefix, and I leave them alone. The move covers only certain classes, not the whole tree, and changing them too would break them.

The fix is to point just these three imports at the bililive package with the same subpackage path. No call sites change, because only the package changed and the class names stay the same. I could add a typealias or a forwarding class in the old package, but that keeps two names alive and hides which one is real, so rewriting the imports is cleaner. The same stale imports of LiveTextFormatter, LiveRoomSendGiftViewModel, GiftPropsCache, NoticeTextUtils, LiveSettingsUtils and similar classes appear in many other Kotlin and Java files, and all of them need the same update. No runtime behaviour changes, so the check that matters is that the module compiles with no unresolved references.